The chat item classes don't agree on how they reject null constructor arguments and compare fields in equals. ViewChoiceInput and its siblings go through ParamChecks. Other classes use Checks or an unclearly named Lo0 helper with methods B and Code. All of these do the same two jobs. Every chat model class should use the one standard Kotlin runtime helper for both jobs. Then the classes read consistently, the failure messages on null arguments come from one place, and the ad-hoc helpers can eventually go away.

Right now the ViewChoiceInput constructor calls ParamChecks.checkNotNullParameter on conversationId, created, createdBy and inputOptions before it assigns any field. Its equals compares inputId and isDelayed directly and passes the four reference fields through ParamChecks.areEqual. The sibling classes do the same work through different wrappers: Checks.paramNotNull and Checks.areEqual in AddressRequestMessage, and Lo0.B and Lo0.Code in ChoiceReplyMessage. The problem is not behaviour. It is that one operation is spelled three or more ways across classes with parallel structure, and one of those ways is unreadable.

I'm standardising on kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual. It is the canonical helper that the other wrappers almost certainly mirror, so swapping it in should keep the parameter names in the messages and the null-tolerant equality. I could instead pick ParamChecks as the common wrapper and move the others onto it. That would still leave a project-local copy of something the Kotlin runtime already provides. Intrinsics does require that runtime on the classpath, which these files probably already assume, but I still need to check the build. The order of the checks stays as it is, so the first null argument reported is unchanged.

The same swap goes into ViewMultipleChoiceInput, ViewImageBotReply (constructor, writeToParcel and Creator.createFromParcel), AddressRequestMessage, ChoiceReplyMessage and the other model classes. After that I need to check whether ParamChecks, Checks or Lo0 still have callers before anyone deletes them. Tests should pin three things: passing null for each checked parameter still throws and names that parameter; equals still treats two instances with equal fields as equal; and it still treats instances differing in any single field as unequal.